Several toolbar setups in the profile screens, including the stranger profile fragment, pass bare numeric literals to Android APIs. An example is the display option 4, which only a nearby comment explains. Readers have to decode these magic numbers. The calls should use the framework's named constants so the intent is clear without the comment, and behaviour must not change.

In StrangerProfileFragment, setupToolbar calls toolbar.getWrapper().setDisplayOptions(4), and the only explanation is a "4: home as up" comment. The value 4 is the bit that ActionBar.DISPLAY_HOME_AS_UP stands for, so using the support-library constant keeps the same option while making the call explain itself. I need to import android.support.v7.app.ActionBar alongside the existing v7 Toolbar import. SelfProfileFragment and ProfileEditActivity have the same literal, so they get the same change. ProfileEditActivity also builds ViewGroup.LayoutParams(-1, -1) for the gender dialog, and that becomes MATCH_PARENT for both dimensions.

I am choosing the named constant rather than a local static field, because a local copy would just repeat the framework value under a new name. The leftover comment is now redundant and could go later. The navigation listener, the official-account branch and the menu handling do not change. The constants compile to the same values, so a check only needs to confirm that the up arrow still shows and the back navigation still works on these screens.